The hand-written Moshi adapters in the network model package depend on helpers that are not part of Moshi. The parameterized list type comes from an oddly named class in a Glide package, and the constructor marker comes from a separate jsonutil utility. Each adapter also reads that marker under a different property name. The adapters should rely only on Moshi's own API for both, so they stay consistent and build against plain Moshi.

Today SubRecommendModelJsonAdapter builds the type for its "recommends" list adapter through d_2.t(List, StoreRecommendModel). That class is imported from com.bumptech.glide, and its purpose is unclear. When it finds the defaults constructor by reflection, it passes JsonAdapterUtil.markerClass from jsonutil. The sibling adapters read that same marker as defaultConstructorMarker or constructorMarker, so the helper is inconsistent across files. Moshi already provides both pieces. Types.newParameterizedType builds the List type, and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util supplies the marker class that Kotlin-generated default constructors take as their last parameter.

I am importing Util under the alias JsonAdapterUtil so the call sites keep their shape and only the property name changes. That is less churn than rewriting each reference. The internal package is a tradeoff, since it isn't public API, but it is exactly what Moshi's own codegen uses. The same swap is needed in every adapter that touches d_2 or the jsonutil helper, and CommentModel also drops an unused BookDetailHelper import. Whether jsonutil and d_2 can then be deleted still needs a look. A test should round-trip a SubRecommendModel with the String field missing, so that lookup of the defaults constructor is exercised, and it should check that the recommends list decodes.